The header injector uses placeholder-style names: `key2` for the normalized header key and `record` for the response parameter of `applyResponse`. Readers have to work out what each one holds. I want descriptive names so the code reads clearly, with behaviour left unchanged.

When a header is added, the interceptor normalizes the key with `HttpHeaders.normalizeKey` and keeps the result in `key2`. It uses that to look up the value list in `headers.headers`. If no list exists yet, it creates one under the same key and then appends the value. `applyResponse` returns its argument untouched, but the parameter is called `record`, which suggests a log record rather than an `HttpResponse`. Neither name says what the variable is.

I'll rename `key2` to `normalizedKey`, because that is exactly what it holds. I'll rename `record` to `response` to match its type. The cast, the lookup, the create-if-absent branch and the pass-through return stay as they are. This matches the same cleanup in the parsers. Since nothing functional changes, any existing test on header injection should still pass. A useful one would add two values under the same key in differing case and check that both land in one list that is reachable through `getFirst`.